Title bars are confusing to set up because the title view has a method called setTitle that takes a colour and sets the bar's background. It sits right next to the overloaded setTitleName, which sets either the text or the text colour. Readers keep mistaking one for the other. The background-colour call should have a name that says it sets the background colour.

In this activity's initView, the page title is set up in several steps. setTitleName receives a string resource for the text and is then called again with a colour for the text colour. After that, setTitle is called with color_my_the_window_order_text_1, and that call gives the bar its background. Someone reading setTitle would expect it to set the title text. Next to two setTitleName overloads, it is easy to read the wrong way. That is why the code needs comments like "This overload takes a color" and notes such as 标题背景色. The fix is to name the method for what it does: setTitleBackgroundColor, with an int colour argument.

Adding another overload would not help, and neither would more comments. The name itself is the problem. I'm switching every caller to the new name, including activities that pass white or transparent. The title view class itself has to change too, and I still need to look at it. If some callers use setTitle with other argument types, I'll check whether that is a different method before I touch it. This is only a rename, so what shows on screen should stay the same. The one thing a test needs to pin down is that the bar's background still takes the passed colour.